In the music list screen, the popup message dialog that opens with a close button should appear centered over the screen the user is looking at. Today it is anchored to something else, so it may fail to show or may misbehave. The dialog should appear reliably.

In MusicListFragment the popup is built from popup_user_dialog and sized to 300dp wide with WRAP_CONTENT height. To place it, the code inflates a fresh copy of R.layout.music_list with no parent and passes that view to showAtLocation. That inflated view is never attached to a window, so it has no window token. PopupWindow needs the anchor's token, so showing it this way probably throws a BadTokenException or does nothing. Inflating the whole music list layout just to get an anchor is also wasted work.

The fragment already has the real, attached root through its data binding, so I anchor with binding.getRoot() and drop the throwaway inflation. Gravity.CENTER and the 0,0 offsets stay as they are, as does the close-button listener. One edge case: the popup could be requested before the view is attached or after it is destroyed, and that may still need a guard. A test should check that the dialog shows centered, with the message text, without crashing.